Course pages cannot sell their course through the shared payment screen the way other products are sold. A coupon applied on a course page also still holds after the student enrolls and moves into the course. Course purchase should work like any other product, and enrolling should drop that coupon.

The shared payment activity already starts payments through startPayment and can drop a coupon with removeAppliedCoupon. It has no idea which course a screen is selling, so it cannot tell when a coupon belongs to a course page. I will have the base activity remember the course once its page is shown, through a setter. A buy entry point passes that course to startPayment, which probably already accepts a CourseResponse as a product. An open enroll hook removes the applied coupon only when a course has been recorded. Screens that sell a course override the hook, call super, then do their own enrollment. That keeps coupon cleanup in one place instead of repeating it in every course screen.

Screens that never set a course are left alone, so their coupons stay. The course screens still need to call the setter and override the hook. A new pass block helper wires the buy-a-pass tap to the passes sheet and shows the offer flag only when the course's pass metadata reports one. Tests should check three things:
- the coupon is cleared on enroll when a course is set;
- it is kept when no course is set;
- buy starts a payment for the given course.